The Facebook native video listener reports completion with the same event code as playback start. Because of this, a play followed by completion looks like two starts to whoever consumes the callbacks. Completion should report its own completion event, code 4, so downstream tracking can tell starts from finishes.

Right now `MediaListener.onComplete` logs, sets `awaitingPlayStart` back to true, and calls `sendAdEventCallBack(adAdapter, 1, null)`. That is the same code `onPlay` sends for a fresh start. The class comment even documents the result: play, pause, play, complete sends event 1 twice. So completion is indistinguishable from a start. The fix is to send 4 from `onComplete` and leave the re-arming of `awaitingPlayStart` alone, so a replay after completion still reports event 1. I'm not adding another flag or changing `onPlay`. The bug is only the wrong code on completion.

I'll rewrite the comment to say event 1 is sent once and then event 4. Other adapters probably use 4 for completion too, but I should check that consumers of `sendAdEventCallBack` really treat 4 that way. A test should drive play, pause, play, complete and expect exactly event 1 then event 4. It should also check that a play after complete sends event 1 again.